In the insurance shop list, scrolling for more in-network shops can skip pages. The in-network request and the Yelp request use the same page number, and each successful response of either one moves it on. After both first pages load, the next scroll asks for page 3, so page 2 of in-network shops never shows. Each list should page through its own results in order. Tapping a shop that came from a later page should also open that shop's details.

Right now `page` is the single counter that both `callShopList` and `callYelpList` send as the "page" parameter. Each of them adds one to it on a successful response. On view creation `page` goes back to 1 and both requests start together, so both ask for page 1 and `page` then stands at 3. The next scroll-triggered shop request asks for page 3, and page 2 is lost. The comments in the sibling list fragments describe the same problem. The counter reaches 3 whichever response arrives first, so splitting it is the only clean fix. I don't want to reorder the calls or skip the Yelp increment.

I add a `yelpPage` field next to `page`. I reset both to 1 where the view is set up. `callYelpList` sends `yelpPage` and advances it in its success branch, and `callShopList` keeps `page` for itself. A failed or unparsed response still leaves `isLoading` false and the counters unchanged, as it does today. The comments that call the counter shared need rewording.

The item-click handler also needs a look. It probably reads a `repairDTOList` field that holds only the latest response. The adapter, though, shows `repairDTOLists`, which gathers every loaded page. A position past the first page would then point at the wrong shop, or past the end of the list. I shadow the field inside `onItemClicked` with the accumulated list so positions match the adapter rows. `DeliveryList` and `AssistanceList` get the same treatment.

A test should check that once both first responses succeed, the next scroll requests shop page 2 and the Yelp request carries its own counter. It should also check that clicking a row loaded from page 2 opens that row's shop.